Several UI test classes carry their own private copies of the same helpers: a tap that first moves the clock past the app's 600 ms tap throttle, a search for a text view by its text, a walk over the views of every window including dialogs and sheets, and a tap on whatever shows a given text. The copies have drifted. Some check visibility and some do not, and some return View while others return TextView. These helpers should live once in the shared test base class so every test behaves the same way and new tests don't copy them again.

Each test class that extends AppRun defines its own tap that idles the main looper for 700 ms, clicks, then idles. PaymentsTest also has views, allViews, texts and tapText, which search the activity's decor view plus the decor views of showing dialogs, because sheets live in their own windows. Tips, Addresses, Promo and Settings each have a text finder. The finders differ. The Tips and Addresses versions require isShown. The Promo version and Settings' findText do not, so they can match hidden views. Tips and Addresses return View, while Settings returns TextView.

I am moving tap, find, allViews, texts and a tapShown into AppRun. find returns TextView? and only matches shown views, because a hidden match makes no sense for a test that then taps it. Returning TextView breaks `var row = find(...)` in TipsTest, since that loop assigns parents back into row. Those declarations need an explicit View type. SettingsTest keeps its own tapText, which walks up to a view with click listeners and takes a root, and I point it at find. I name the shared window-wide tap tapShown so it doesn't clash with that tapText. Payments' calls switch to tapShown. The inner views helper becomes local to allViews.

For Promo and Settings, requiring isShown is a behaviour change. Any lookups there that relied on matching hidden views need a look. Unused imports in the trimmed test classes can go. The existing tests are the check: payments, tips, addresses, promo and settings should all still pass with the shared helpers.